The witch potion-throwing code is hard to read. It contains a long literal, 1.100000023841858D, for the target-height offset and a double negation, "- -20.0F", for the pitch tweak. Both should be written plainly, and the thrown potions must fly exactly as they do now.

In WitchMixin, the aim point is the target's eye height minus 1.100000023841858D. The potion's pitch is then set to its current pitch "- -20.0F" before m_6686_ launches it with the 0.2 arc factor, velocity 0.75F and inaccuracy 8.0F. That long number is exactly what the float 1.1F becomes when widened to a double, so writing 1.1F keeps the value bit-for-bit. Writing 1.1D would look nicer, but it is a slightly different double and would shift the aim by a tiny amount, so I'll avoid it. Subtracting negative 20.0F is the same as adding 20.0F, so "+ 20.0F" changes only how it reads.

The same two expressions appear in the potion throw inside WitchScentHandler. I'll clean them up there too so the two copies stay alike. No logic changes. A check could confirm that deltaY and the resulting pitch come out identical before and after for a fixed witch and target position.